In the merge-persons dialog, tapping a person gives no clear indication of which person everyone else will be merged into. The user should be able to tap exactly one person and see a check mark on that person, so the merge target is unambiguous before confirming.

Right now MergePersonCommitDialog builds its grid with a MergePersonAdapter and attaches the generic PersonItemClickListener. That listener is shared with other person screens, so it probably doesn't treat a tap as "choose the single person to keep", and the adapter doesn't show the selection mark. Rather than keep a dialog-specific adapter in sync with the regular list, I'll reuse PersonListAdapter, set visibleMode = true so its check mark is drawn, and give it a dedicated click listener.

The new listener reads dialog.personCopies by position and returns early if the position is out of range. It clears isSelected on the previous selectedPerson, marks the tapped person, stores it in selectedPerson, and calls notifyDataSetChanged. Tapping the already-selected person keeps it selected. A test should check that after two taps only the second person is selected and selectedPerson matches it. I also still need to check that PersonListAdapter draws from isSelected when visibleMode is on.